Nothing in the test suite checks that the entries on the last page of the home pager actually go anywhere. That page is the "mine" settings page. Its entries are the about/privacy and "more" items, the grid of shortcuts (capsule jar, rewards, badges, ranking, widget gallery, archived items, trash), the focus, display-mode, theme-skin and custom-settings rows, and the profile entry. If any of them stops navigating, or navigates to the wrong route, no test catches it. Add a test that taps each entry and checks where it lands. The signed-out profile entry should open the login screen.

When MainActivity starts with the privacy agreement stored, it shows a Compose home pager. The last page holds the settings screen. Each entry on it is a remembered callback. Some sit inside a `ComposeLambdaHolder` of kind 18, which has `onAction` and `callback`. Some sit inside `app.ui3.SettingsGridContent`, which has the click handlers for clock, reward, achievement, leaderboard, widget, archived and recently deleted. Some sit inside an `app.ui.compose2.SettingsSection` of kind 8, which has `onTapFirst`, `stateFirst`, `onTapSecond` and `onTapThird`. The profile entry is a `RouteNavAction` of kind 15. These callbacks should push routes onto the NavController, but no test follows them. I mean to add one to the settings routes test class.

Reaching the page takes a few steps. The pager's page-change dispatcher is remembered as an `app.calendar.DispatchFunction` with kind 28. I can find it with `ActivitiesOpenTest.remembered` on the view's composer and call `g(3)` on it. After that I idle the main looper and recompose so the page's slots are filled. The holders are wrapped in `o0.e_2` blocks. A small helper that finds the remembered `o0.e_2` whose `block` matches a predicate keeps the lookups short. The profile action is remembered directly, so I look it up as it is.

I'll drive everything from one table of (callback, expected route) pairs instead of writing a separate test per entry. Each entry does the same thing: call it as a `Function0`, idle the looper, compare `nav.getCurrentDestination().getRoute()` with the expected string, then `popBackStack("main", false)` so the next entry starts from the home destination again. One activity setup covers all fourteen entries. The table also reads as a map from each entry to its route. The NavController comes from `MysteryBoxOpenTest.navControllerOf`, which the other tests already use.

The profile entry needs care. Its destination depends on sign-in state, so I call `UserManager.logout()` first. With nobody signed in it should land on the login route, and I compare against the full templated string "login?targetAction={targetAction}&fromTrialExpired={fromTrialExpired}", because that is what `getRoute()` returns. The display-mode entry is the field named `stateFirst`. The name sounds like state, but I'll treat it as a `Function0` like the rest, and the test checks that it navigates to "display_mode". The pop back to "main" assumes the route named "main" is the pager's destination, which is probably true given how other tests navigate.

The test should pin each entry to its exact route: privacy_setting, more_setting, capsule_jar, reward, badges, ranking, widget_gallery, archived_task_items, trash, focus_setting, display_mode, theme_skin, custom_settings, and login for the signed-out profile. Swapping two handlers or dropping one should then fail on a named route. No production code needs to change. This only adds coverage for navigation that already exists.